Picking a profile picture during registration can crash the screen when the picker returns a content URI that the media store can't resolve. This happens when the query gives no cursor, the cursor is empty, or there is no DATA column. Such a pick should be ignored like a cancelled one, so registration keeps going.

In onActivityResult, a URI with an authority under REQUEST_CODE_CHOOSE_PIC is queried for MediaStore.Images.Media.DATA. Right now the code calls moveToFirst() without checking its result and reads getColumnIndex() straight into getString(). If the resolver returns null, we get a NullPointerException. If the cursor is empty or the column is missing (index -1), getString throws. The cursor is also only closed on the success path. I'll guard for a null cursor, read the column only when moveToFirst() succeeds and the index is non-negative, and close the cursor in a finally block. If no path comes out, I return early, the same as a cancel. I'm choosing that over a fallback to uri.getPath(), because a content URI's path isn't a file path. AvatarImageActivity has the same resolution code and gets the same guard.

A test should pin down a few cases. First, a content URI whose query returns null. Second, one whose query returns an empty cursor. Third, one missing the DATA column. In all three the activity must stay alive, no image is set, and the cursor is closed. The path for URIs with no authority should stay the same.